In the address selection list, the title, bottom and address rows ignore the sizes and margins set on their layouts. For example, rows that should fill the width come out wrapped or mis-sized. Each row should appear the way its layout file describes.

Right now onCreateViewHolder in SelectAddressAdapter inflates each row layout with a null root. There are three: item_select_address_title for view type 10022, item_select_address_bottom for 10023, and item_select_address_o2o for all other types. With no parent, LayoutInflater cannot build LayoutParams for the root view. It drops the root's layout_width, layout_height and margins. RecyclerView then gives the view default params, probably wrap_content in both directions, so the rows look wrong.

The fix is the usual three-argument inflate, with the RecyclerView parent passed as root and attachToRoot set to false. The parent then supplies the right LayoutParams type, and RecyclerView still attaches the view itself. Passing true would add the view twice and throw, so false is required. The same fix applies to all three branches. The view-type dispatch and the holder classes stay as they are. To check it, confirm that a match_parent root fills the list width for each view type and that margins are kept.